Compose text sizes in the landing header (and in similar UI across several feature modules) are built through an opaque helper, `androidx.camera.core.impl.utils.q.B(...)`, which reads as a camera utility. The sizes should be written in plain, idiomatic Compose sp units so they are readable and independent of unrelated libraries.

Right now `LandingHeaderText` builds its `TextStyle` with `fontSize` and `lineHeight` from `androidx.camera.core.impl.utils.q.B(14)` and `q.B(20)`. Judging from the call sites, `q.B` probably turns an integer into an sp-based `TextUnit`, and its sibling `q.A` seems to do the same for fractional values. But nothing in the name says so. Worse, it makes UI text styling depend on a camera-internal package, which is confusing and fragile. I want `14.sp` and `20.sp` from `androidx.compose.ui.unit.sp` instead, which needs one new import. The width, padding, weight, font family and white color copy stay as they are.

I'd rather use the standard extension than wrap `q.B` in a local helper, because every other file with this pattern should converge on the same idiom. That includes the fractional cases such as `21.5.sp` and `0.5.sp`. Other files with the same calls need the same treatment, and in one of them the `q` import should go away entirely. Before swapping I still need to confirm that `q.B` really is sp and not em. A screenshot or layout test should pin the header's rendered text size so it is unchanged.